When the image list has more than one native ad row, the ads show up wrong. Only the first ad row on screen gets filled, sometimes more than once, and later ad rows stay empty. This happens with AdMob template ads, StartApp native ads and AppLovin native layouts. Scrolling to a second ad slot should show that slot's own ad in that row, and the earlier row should be left alone. It matters because the empty rows waste list space, and ads that go into the wrong place or never render are not shown to users.

In `onViewAttachedToWindow` the adapter finds the ad views in the wrong place. For AdMob it calls `findViewById(R.id.my_template)` on the Activity, and for AppLovin it finds `applovin_native_layout` and `padding_frame` the same way. The Activity returns the first view in the window with that id, so every attached ad row fills whichever ad row happens to be first in the hierarchy. StartApp has a related fault. It builds a new `StartAppViewHolder` over `startappNativeView`, which is just the last inflated StartApp view, not the holder that is attaching. Each attach therefore writes into a view that may belong to another row or to no visible row at all.

The fix is to scope every lookup to `holder.itemView`, and for StartApp to cast the incoming `holder` to `StartAppViewHolder`. That cast is probably right, because this branch only runs for `NativeAdDetails` items, whose view type should be created as a `StartAppViewHolder`. I should check `onCreateViewHolder` and `getItemViewType` to be sure. I could instead keep a per-position map of views or fill them at bind time. But the attach callback already hands over the right holder, so using it is the smallest correct change. Once nothing reads `startappNativeView` here, I should see whether it is still used anywhere else before I drop it. I also need to update the method's comment, which currently describes the Activity lookup.

For the test, the home list already places distinct ads at positions 4 and 7. I will get each row's `itemView` through `findViewHolderForAdapterPosition` and assert that its `my_template` holds exactly one child. A row left empty, or filled twice, would then fail.